User feedback today goes through a mix of helper names for the same job. Alerts use both showMessage and showAlert, and connectivity checks use isOnline and isConnected. This makes it unclear which helper to use. I want one consistent naming across all activities and helpers, with no change in behaviour.

Right now BuyUbizActivity calls showMessage in two places. The first is in its setup, when the intent extras carry a "pinless_message" string. The second is when validation fails: the phone number is empty, the number does not match the pattern, or the amount is empty. In that case it shows "Ensure all fields are entered properly". Other classes do the same work under other names. Some call showMessage, some call showAlert. Network checks are split across isOnline, isConnected and isNetworkAvailable. Form checks are split between isFilled and isNotEmpty, and the RegisterClickListener username check is named isValidUsername. I am settling on showAlert, isNetworkAvailable, isNotEmpty and isValidContact, which some callers already use. A status toast that goes through showStatus becomes showToast.

This file only needs the two showAlert call sites. The message texts and conditions stay exactly as they are. Every caller in the other activities, listeners and tasks has to move at the same time. The shared base class probably has to expose the new names, and that still needs a look. A compile of the whole project is the real check. A UI test should confirm that the empty-field message still appears on invalid input here.